After a DMT money transfer, a server response that leaves out a field such as the reference number, transaction id, success, failed or the errors list makes the app fail to show the result. The receipt should still appear, with any missing values left empty, so users always see the outcome.

The response handler in DMTMoneyTransfer already copes with a missing "details" object by leaving refNumber and tnxID empty. It still calls getString for "ref_no" and "txn_id" inside details, and for "success" and "failed" at the top level. It also calls getJSONArray for "errors". Each of these throws a JSONException when the key is absent, which probably lands in a catch that skips the receipt entirely. I'll switch to optString, which returns an empty string for a missing key, matching the existing fallback for absent details. I'll use optJSONArray for errors, which returns null.

Because errors can now be null, the join loop needs a null guard. I'll put it in the loop condition so err_msg simply stays "" instead of adding a separate branch. The newline joining for a present array is unchanged. Tests should cover a response missing each key, a missing errors array giving an empty message, and ["a","b"] still giving "a\nb".